An application's run-time settings can include an http-session-max-number, but the web container ignores it today. However many sessions users open, the context's session manager keeps all of them. Once the context has started, its session manager should keep no more sessions at once than that number. This lets an application set a cap on its sessions, and with it the memory they take. The setting should only apply when it is a positive number. If it is absent, sessions stay unbounded as they are now.

The context already registers a lifecycle listener on itself. That listener reacts only to the start event, where it calls loaderStarted to tell the web context listeners about the new or remade class loader. The application's run-time settings sit among the context's attributes. Nothing reads the http-session-max-number attribute and hands it to the session manager, so the manager keeps its default and sessions are not bounded.

I will extend the same listener to handle the after-start event and apply the limit there. By that point StandardContext has probably created or kept its manager, so getManager returns the object that will actually hold the sessions. Setting the limit at the start event might be too early. It would also run again after every reload, and reloads start the context again, so handling after-start keeps the limit in place across them. The limit is a StandardManager property, setMaxActiveSessions, so I cast only when the manager really is a StandardManager and leave other managers alone. The attribute is read as a String under WebContainerConstants.KEY_HTTP_SESSION_MAX, trimmed, and parsed. It is applied only when greater than zero, so zero or a negative value leaves the manager unchanged. A non-numeric value would make Integer.parseInt throw; I should still check whether the settings are validated before they reach here.

The class comment should say that http-session-max-number bounds the sessions. A test should set the attribute, start the context, and check the manager's max active sessions. It should also check that an absent or non-positive value leaves the manager's default untouched.